The series item callbacks are typed inconsistently across the UI code. This file casts the captured callback object to app.bootstrap.ItemCallbacks, while neighbouring code treats the same object as a navigator, a SeriesActionHandler, ButtonActions or ff.b_2. The cases that render series items should agree on one callback type, so that casts do not fail at runtime and callers stay consistent.

In ComposeLambda3, cases 7 and 8 take the captured extra argument and cast it to app.bootstrap.ItemCallbacks. Case 7 pairs it with an o5.c_2 holder and case 8 with a List of items, together with a b0_2 scope, an s_2 composer and the flags. The companion code is moving to a single handler type, ui.p_2. ComposeScreens.showButton and showList now take a ui.p_2 navigator. ScheduledAction and DeferredAction call o(item, index) on it. ActionFunction, SwitchLambda and DispatchFunction cast their captured owner to ui.p_2. If these two cases kept the old cast while callers pass a ui.p_2, the cast would probably throw a ClassCastException.

The narrowest fix is to change the cast in both cases to p_2 and leave the body logic alone. I also need to check that the methods the bodies call on instance exist on p_2 with the same meaning. The import should resolve to the ui package. A test should render both a single item and a list and confirm that tapping an item reaches p_2.o with the right item and index.